The screen-test harness only sees the activity's own Compose content. When a screen opens a dialog, such as a picker or a confirmation, the test can neither find nor click anything inside it, and it does not lay the dialog out as time passes. The settings screens lean on dialogs and switches, so they cannot be tested the way a user meets them. Tests need to read and press whatever is on screen, dialogs included. They also need a simple way to flip the switch in a settings row, found by the row's title.

Right now `root()` digs the Compose root out of the activity's content view: the first child of `android.R.id.content`, as a `ComposeView`, then its first child cast to `RootForTest`. `idle()` measures and lays out only that root on each step. `nodes()` walks only its unmerged semantics tree. A Compose dialog lives in a window of its own, so its root is never reached. Text in a dialog is missing from `texts()`, and `click` fails with "no '…' in …".

I want a `roots()` that returns the screen root plus one root for each dialog still showing. Robolectric's `ShadowDialog.getShownDialogs()` lists dialogs that have been shown, so I filter on `isShowing` to drop dismissed ones. For each dialog I search its decor view breadth-first, level by level, and take the first view that is a `RootForTest`. I search rather than follow a fixed child path like `root()` does, because I don't want to depend on how the dialog window nests its views. A dialog with no such root is skipped through `mapNotNull`. `idle()` and `nodes()` then run over every root. Nodes from all roots end up in one list, screen first and dialogs after. So if the same label appears both behind and inside a dialog, `click` picks the screen's copy. That is worth keeping in mind.

For switches I add `toggle(label)`. It finds the first node whose label matches, then takes the first node from there onward that carries `ToggleableState`, invokes its `OnClick`, and idles. It leans on the switch coming after its title in the walk, which holds for a row where the title sits before the switch. If the label is missing, `indexOfFirst` returns -1 and `drop` would throw on the negative count without naming the label, so an error message naming the label would help. The settings tests should pin this down. One flips "Kilometre milestones" and reads the saved voice config. Another picks "500 m" for the privacy zone, which presumably sits in a dialog.